When the Flutter engine detaches from the NFC lock manager plugin, coroutines it started keep running, tag collection among them. They should stop along with the engine so no stale work or callbacks outlive the binding and resources can be released.

In the detach-from-engine callback, LockManagerPlugin clears the pigeon channel by calling NfcLockManagerApi.setUp with a null handler on the binding's binaryMessenger. It does nothing about the coroutines it has launched. The class is itself a CoroutineScope, probably backed by a CompletableJob given the imports, and jobs launched in it, such as tag collection, stay alive after the engine is gone. They can still touch a dead messenger or hold on to NFC state.

The cleanest fix is to cancel the plugin's own scope right after the channel is unregistered, using CoroutineScopeKt.cancel(this, null). That cancels the root job and therefore every child. Tracking and cancelling individual jobs would miss any added later. One catch is that a cancelled job cannot be restarted. If the same plugin instance can be attached again, the scope's context needs a look, and the job may need recreating on attach. A test should detach the plugin while collection is running and assert that the collecting coroutine is cancelled.